The comments on the date-change screen's picker are out of date and vague. The doc for showDatePickerDialog refers to flag names instead of the plain values callers pass. The bounds note never says which days can actually be picked. Readers need both stated concretely.

The KDoc on showDatePickerDialog says DATE_FROM_FLAG updates dateFrom and DATE_TO_FLAG updates dateTo, and that a null date shows no dialog. No other file changes, and callers probably pass the raw ints, so I'll describe dateFlag as 0 for dateFrom and 1 for dateTo. Before writing that, I still need to check that the branch on dateFlag inside the method really maps 0 and 1 this way. The null case stays correct because the body only runs inside date?.let.

The bounds comment explains that minDate and maxDate are recomputed each time the dialog opens. They are DateTime() minus General.MONTH_KEY days and minus Datepicker.WEEK_KEY days. I want to spell out the resulting window as D-30 to D-8. Citing only the constant names would track changes automatically, but it tells a reader nothing without a lookup. So I must confirm those constants really are 30 and 8. Otherwise the comment will mislead. Behaviour doesn't change here, so there is nothing new for a test to pin down. At most, a check on the two constants would catch the comment drifting.